The wall reply task still calls the wall and buddy provider helpers through the dotted `WifiMessage.Wall` and `WifiMessage.Buddy` forms. The rest of the wall code now uses the `WifiMessage$Wall` and `WifiMessage$Buddy` names from `com.xiaomi.channel.providers`, so this task is out of step and probably no longer compiles against them.

It needs to use those same names. Its behaviour must not change: replying to a wall post should still raise the stored reply count, fill in the new reply's avatar, and update the stored reply previews exactly as it does today.

When a reply succeeds, the task raises the "rpl_count" column by 1 through the Wall helper, but only when `activity.dataSource` is 1. It then builds the new reply entry, taking its avatar from the Buddy helper's `getPhotoUrlById` for `myBuddyId`, and inserts it at index 0 of `replyList`. Next it refreshes the stored previews, again only when `dataSource` is 1. With two or more replies, it writes index 0 to "latest_reply" and index 1 to "newer_reply". Each preview is the nickname, or the first-person label for the user's own replies, followed by a full-width colon and the text. With exactly one reply, it blanks "latest_reply" and puts that reply in "newer_reply".

Every one of these calls goes through the dotted `WifiMessage.Wall` or `WifiMessage.Buddy` form. The sibling tasks now import `WifiMessage$Wall`, and where they need it `WifiMessage$Buddy`, from the providers package and call those instead: WallLikeTask in both packages imports both, and WallReplyTask2 imports only `WifiMessage$Wall`. WallDetailActivity has switched its imports to the `$` names too. This file is the odd one out. Why the helpers carry the `$` in their names is unclear to me, but the rest of the code has settled on them, so this task should match.

I will add the two explicit imports and rename each call site. That means `increaseCountColumn` and both pairs of `updateColumn` calls on the Wall side, and `getPhotoUrlById` on the Buddy side. I will not add a wildcard import or some local wrapper. Explicit imports match how the sibling files do it and keep the change purely mechanical. I will leave the arguments, the column names, the `dataSource == 1` guards and the list ordering untouched, so behaviour should stay identical.

Other files also change, so I still need to search the project for any remaining dotted `WifiMessage.Wall` or `WifiMessage.Buddy` references. I also need to check that the `$` classes really expose these same method signatures. WallDetailActivity moves from `getJidById` to `getAccountNameById`, so I cannot assume every old method name still exists.

A test should pin down the following:
- A successful reply with `dataSource` 1 raises "rpl_count" exactly once.
- With two or more replies, the two preview columns get the expected label-plus-colon strings.
- With a single reply, "latest_reply" is empty and "newer_reply" holds that reply.
- With any other `dataSource`, no columns are written, yet the reply still lands at index 0 with the Buddy-derived avatar.